In imperial mode, height and step length show the raw total of inches followed by a fixed "Ft+in" suffix. That makes the text misleading: it reads like feet when it is really inches. Imperial users should see the value split into whole feet and remaining inches (for example "5Ft+5in"), both in the BMI height label and on the My Data step-length item.

Right now the imperial branch of formatHeight prints getDisplayWeight(height) as it is and tacks on the literal "Ft+in". getDisplayWeight (an unclear name, since it handles a height) runs the value through convertDistance from category 0 and swaps -1f for the standard height of the current gender first, so the number is total inches. MyDataActivity builds its step-length string the same way. I want one shared helper, UnitConverter.formatFeetInches, that takes total inches and returns the feet-plus-inches text. Both places can then call it, so the two screens cannot drift apart, and I avoid copying the split logic into each. While I'm in UnitConverter I'll also rename convertDistance to convertLength, since it converts body lengths. That means updating every caller: getDisplayWeight, MyDataActivity, the edit height/weight activity, the slider listeners, HWInputDialog, the body-fat fragment, HeightChangeListener and CustomizedTraining.

The metric branch stays as it is. The hard edge case is rounding. A fractional inch part that rounds up to 12 has to carry into the next foot and must not print as 12 inches. The height editor already keeps 10 ft as 9 ft 12 in, but that rule applies to its rulers, not to this display text. Tests should fix the output for a whole-inch value, a fractional one, a value just under a foot boundary, and the -1f default.